The packet-handler tests only smoke-test drawing. When the grid opens, when a trade offer arrives and when a list arrives, they paint a frame and throw it away, so a screen that draws the wrong thing, or nothing, still passes. I want these tests to check what actually appears: the selected grid cell should show its highlight frame, and the first, selected row of a trade offer or list should show its selection colour. The test names and the class comment also still carry "P1"–"P7" job labels that mean nothing to a reader. They should describe the behaviour instead.

In the packet handler test class, the grid, trade and list tests call paint(), which draws Game.canvas into a 240 by 320 image and discards it. That only proves painting does not throw. After pressing KEY_NUM6 in the grid test, the test checks Game.scroller.selected is 1 but never looks at what is drawn for that selection. The trade test checks InfoPanel.current is Res.tradeTitle, then paints blind. In the list-details test the paint sits after the buff packet (92) has made GameState.active true, so it does not even exercise the list that packet 54 just opened. Nothing catches a regression where the highlight disappears or lands on the wrong row.

To assert on rendering I need to read pixels back. I'll add a small private helper next to paint(): create a 240 by 320 image, paint the canvas into it, read one pixel with getRGB, and mask off alpha with 0xFFFFFF so the comparison is on RGB only. A single-pixel probe is enough here. Comparing whole frames against reference images would break on any font or layout tweak, and this test is about packet handling, not pixel-perfect layout.

The probe positions have to come from the layout code, not hard-coded guesses. For the grid I'll ask the scroller for the selected item's origin, itemX(1) and itemY(1), and step one pixel in so I hit the frame's edge rather than the boundary. I expect the selection frame there to be yellow, 0xFFFF00. For the info panel I'll sample the rightmost column, x = 239, at Game.font.size() + 9, which should fall inside the first row below the title. There the selected row's fill should be 0x806020. I still need to check these colours and offsets against the Grid and InfoPanel drawing code before relying on them. If the title height or padding is computed differently, the +9 offset needs adjusting. Column 239 assumes the row highlight spans the full width.

In the list test I'll move the rendering check to right after the "Top" panel appears and before the buff packet arrives. That way it checks the list itself, and the buff state cannot change what is on screen at that moment. The trade test's check replaces its paint at the same spot, before KEY_NUM5 accepts the offer.

The p1…p7 prefixes and the class comment's "(jobs P1-P7)" are planning labels, so I'll drop them. The test names will just describe the behaviour. The grid test becomes gridOpensWithTheSelectedCellMarked, since it now actually verifies the mark. The remaining tests keep their existing assertions and only lose the prefix. The paint() helper probably stays if other tests, such as the activity one, still call it. I'll check for remaining callers before deciding whether to remove it.

What the new assertions pin down is concrete. After moving right in a freshly opened grid, the cell at index 1 is outlined in the selection colour. A trade offer or list, when shown, draws its first row as selected. Both depend on Game.font being set up by the test's setup, which the existing tests already rely on.